The "Save As" dialog setup in ShowSaveAsDialogListener is hard to read. It passes bare numbers where Android has named constants: 1 for the no-title feature, 0 for a transparent colour, and -1/-2 for the layout size. It also fetches the dialog's window twice and casts findViewById results when no cast is needed. The code should read clearly, in line with the cleanup being done elsewhere, and the dialog's look and behaviour must stay exactly as they are.

Right now onClick builds a Dialog that cannot be cancelled, requests window feature 1 before setContentView, and sets a ColorDrawable(0) background. It then calls getWindow() a second time just to set the layout to (-1, -2), and casts each view it finds before wiring the OK and Cancel listeners. Each of those numbers has a named constant in the framework: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the names lets me drop the comments that explain what the numbers mean. I keep the short note that the feature request has to come before setContentView, because that ordering still matters.

The second window variable is unnecessary because both calls return the same window, so I use the one I already have. findViewById is generic, so the assignments to EditText and TextView infer their types without casts. The OK button only needs setOnClickListener, which is defined on View, so I can drop that cast entirely. Two imports are needed, Color and WindowManager. Other files are getting the same cast cleanup, which keeps the style consistent across the project.

I am not changing behaviour here. setCancelable(false) stays, SaveHtmlClickListener still receives the owner, the EditText and the dialog, and Cancel still goes through DismissDialogClickListener. There isn't much logic to test. A UI check should confirm that the dialog still shows without a title, with a transparent background, at full width and wrapped height, and that it ignores the back button.